On the account screen, a user who hides their balance finds it shown again whenever the account wallet info reloads, for example after a refresh. A hidden balance should stay hidden across reloads, and unhiding should show the latest loaded balance.

Right now getTotalAccountWalletInfoSuccess takes the first AccountInfo from the result, stores it in accountInfo, and always writes the comma-formatted usableMoney into tvAmount. The masking toggle is tied to tv_xingdou's selected state. Each successful load overwrites whatever masked text tvAmount held, so the balance reappears even though tv_xingdou is still selected. The unlock amount in tv_unClock is unrelated to masking, so it keeps updating as before.

The smallest fix is to write tvAmount only when tv_xingdou is not selected, and still update accountInfo every time. For unmasking to show fresh data, the toggle handler probably needs to read accountInfo?.usableMoney when it reveals the balance, not a value cached earlier. I still need to check that. A test should load data while masked and confirm tvAmount keeps its masked text. It should then unmask and confirm the newly loaded, comma-formatted balance appears. The existing get(0) on an empty list is outside this fix.